The API service interface has been reworked, and its methods now carry new names that match the backend operations. Comment-screen code still calls the old names for reporting a post and for searching a user's followings to mention. It no longer compiles against the interface and has to be brought in line.

In CommentsActivity, reportPost calls apiService.report with the auth token, the post id, the literal "post" and the reason. searchUsers calls apiService.getFollowings with the token, the stored userId, searchPage and the query. Both names are gone from the service interface. Its replacements are reportResource and getFriends, which probably keep the same parameter order, since the other screens are switched over with their arguments unchanged. I'll point the two calls at the new methods and leave the arguments and callbacks alone: CommentsDetailCallback with code 0, and CommentsPageCallback with code 3. Adding wrapper methods under the old names would only keep two vocabularies alive.

The local variable `followings` can keep its name. The search still cancels any previous searchCall before setting searching to true. I still need to confirm that getFriends really returns the same list of people as getFollowings did. A test should check that both endpoints get the same arguments as before and that the existing callbacks still handle their responses.